The azan sound spinner on the reminder panel no longer fits the reworked religious-times data, so the prayer settings screen cannot build. Picking a sound whose file is present should store it for the chosen time and reminder. Picking a missing one should restore the previous choice and download the file.

ReligiousSpinnerListener first calls times.resetSelection() and looks up the azan file for the picked position. If the file exists, it writes the position into the reminder's slot of the current AzanData, using azanType().index and reminderType().index. If not, it sets the spinner back to the stored value and starts a download. Both paths reach the slot through mediaValue. The azan data model behind the new ReligiousTimes fragment probably names that per-reminder list media, so mediaValue no longer resolves.

I only switch both accesses to media. The branching, the reset and the download stay the same. I don't add an alias on the data class, because two names for one list would invite drift. I still need to check that media is a mutable list indexed by ReminderType.index. A test should pin two things. An existing file stores the position in the right AzanData and reminder slot. A missing file leaves that slot unchanged, restores the spinner to it and starts a download for the picked position.